Education record types are written as bare numbers at every call site: 99 for note widgets, 9 for reading progress, 2 for screen captures, 21 for audio recordings, and 3 for annotations. The meaning of each number is unclear without a comment, and any change to a value means hunting down every copy. Each type should be referred to by a named, shared definition across the viewer, reader, video, main, and capture code.

In ViewerActivity, getCurrentPageNotes asks EducationRecordManager.getRecordInstance for type 99. The progress-saving path creates a new EducationRecord and calls setRecordType(9) when no progress record exists yet. Other classes repeat the same literals. VideoActivity, OpenFlowActivity and MainActivity use 9 both in the DAO lookup and on the new record. ScreenShotManager and ScreenShotSelectView use 2. RecorderSQLiteDatabase forces 21, and NewTextFrameView sets 3 before deleting. Only the nearby comments say what each number means. If one site drifts from another, progress lookups quietly miss their record.

I will use the named constants in EducationRecordUtil: NOTE_WIDGET_TYPE, PROCESS_TYPE, SCREEN_CAPTURE_TYPE, RECORD_AUDIO_TYPE and ANNOTATION_TYPE. An enum would force a signature change on getRecordInstance, setRecordType and the DAO, so constants are the smaller step. The values must stay exactly the same, because stored records already carry them. A test should pin each constant to its old number and check that a progress record saved and reloaded by type is still found. The comment in getCurrentPageNotes that mentions type 99 probably still needs a look.